The statistics callback on the annual funds screen names its parameter yearPayDTO, the same name used by showYearPayData for the other DTO type. That makes it easy to confuse the two payloads when reading. The parameter should get a name that matches its type, in the contract and in the activity, with no change in behaviour.

Right now showYearPayStatisticData takes a YearPayStatisticDTO but calls it yearPayDTO. showYearPayData, declared just above it in AnnualFundsContract.IView, uses that same name for a YearPayDTO. The activity builds the message text from getDistributed_Fund, getRaised_Fund and getPaid_Fee on this parameter. A reader could easily think the statistic fields belong to YearPayDTO. I'll rename the parameter to yearPayStatisticDTO in the interface declaration and in the override in the activity, and update all three getter calls.

This is only a rename. The sentence, the 万元 labels and the order of concatenation stay as they are, and so does the comment saying amounts are joined as the DTO returns them. Java parameter names aren't part of the method signature, so the presenter's calls don't need to change. Other implementers of IView, if there are any, should probably get the same name for consistency. No new test is needed beyond checking that the message text is unchanged.